SystemTipsDialog schedules its default-button focus through a DelayUtils method name that no longer matches the project's renamed delay and handler helpers. The dialog should keep focusing the single visible button after a short delay, so remote/keyboard users land on it.

Right now SystemTipsDialog uses data.btnFlag to decide which button stays. When btnFlag is 1 it hides tvRight and queues a FocusRunnable with index 0. When btnFlag is 2 it hides tvLeft and queues one with index 1. Both go through DelayUtils.runDelayed with 100L. The other dialogs and callbacks are moving to conventional names: the pay poller's start/stop become postDelayed/cancel, and AppUpdateDialog focuses tvRight through Handler.postDelayed. The DelayUtils call here should follow the same naming, postDelayed.

I only change the method name. The arguments, the FocusRunnable indices, the 100L delay and the visibility handling stay as they are. Any other btnFlag value still shows both buttons and schedules no focus. The DelayUtils method itself probably needs renaming too, and any other callers of it need a look. A test should confirm that for each btnFlag the visible button is the one that gets focus after the delay.